In the start command, a wait:MS step does not give the app real time. Work that depends on the clock, such as a download from the local server during a speed test, may not progress during the wait. The step should let MS milliseconds of wall-clock time pass, and the README-style doc should say so.

Right now the wait: branch in AppStart hands the parsed milliseconds to device.settle. Settle probably advances Robolectric's scheduler or idles the looper by that amount of simulated time. Anything running on a real background thread, like a socket reading from LocalServer, gets little real time that way, so a replayed tap on the speed card followed by a wait likely never reaches a result. Device.pass is the helper that lets real milliseconds go by. The new NBSpeedTestActivityTest polls with pass(100) for exactly this reason, so the start command should use the same helper.

I'm switching this one call and updating the class comment to say wait:MS is wall-clock time. I'm not adding a second step kind, which would only leave users guessing which wait to use. I still need to check that pass keeps the main looper draining while real time elapses, so that UI posts made during the wait still run. The Long.parseLong parsing stays unchanged. The NBSpeedTestActivityTest cases drive Device directly rather than AppStart, so they pin down pass, not the wait: step: a real download completes and NBResultActivity appears within the time limit.